After closing the MySQL connection, a later connect does not open a fresh one, because the old closed connection is still held. Closing a second time also tries to close it again. Separately, creating the user table leaves its statement open. Closing and reconnecting should work cleanly without leaking resources.

Right now close() calls connection.close() but leaves the field holding the closed object. The existing comment says isConnected only checks for null. So after a close, isConnected still reports true, a later connect probably skips opening a new connection, and a second close() calls close() on an already-closed connection. The simplest fix is to set connection to null right after closing. That keeps isConnected's null check meaningful. The other option is to make isConnected ask the driver with isClosed(), which would need its own exception handling. I'll rewrite the doc comment to match the new behaviour.

In create_user_table the Statement from connection.createStatement() is never closed. Wrapping it in try-with-resources closes it on both success and exception. The existing SQLException handling probably still fits the new try form, but I should check it. Other methods that create statements likely have the same leak and are worth a look. A test should show that close() followed by isConnected() returns false, that a second close() does nothing, and that connect() after close() gives a working connection.